The status bar helpers set light/dark icon behaviour with bare hex numbers, 0x00002000 for light status bar and 0x00000010 for light navigation bar. Because of this, the intent is unreadable, and a comment has to explain the value. The request is to refer to these system UI flags by their framework names so the code says what it does and is easier to review. Behaviour should not change.

Today StatusBarUtils ORs 0x00002000 into the decor view's system UI visibility on API M and above when dark status icons are wanted, and clears it otherwise. setNavigationIconsDark, and the method that clears the flag, apply 0x00000010 on API O and above. A comment says that 16 means the light navigation bar flag and that nothing is changed before API 26. These values are the framework's View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Using the names removes the need for the explanatory comment. I keep the "Before API 26, nothing is changed" note, because the version gate still matters.

The existing Build.VERSION.SDK_INT checks already guard each use at the level where the constant was introduced. The compiler inlines the values, so referencing them adds no runtime risk on older devices. The pre-M branch for status icons stays as it is. View probably needs an import if it isn't already there. The same cleanup applies in AppUtils, where 16384 becomes PackageManager.GET_CONFIGURATIONS.

A test should confirm that the resulting visibility bits are the same as before: the flag is set and cleared on the appropriate API levels, and left untouched below API 26 for the navigation bar.